Several UI tests that tap a login prompt each repeat the same six steps: type the email, submit the check, type the password, submit the login. That copy-pasting makes them noisy and hard to change if the login flow or test credentials shift. The login on the login screen should be written once and shared by all such tests.

In SearchOwnProcessJobsTest, after clicking the second button next to the listing title, the test waits for "Email", enters anna@example.org and clicks "Email check submit". It then waits for "Password", enters anna-secret-1 and clicks "Email login submit". AlertsJobsTest repeats the identical sequence after its empty-state login button, and probably other tests do too. The base class AppTest already has waitForText and a helper that logs in through AuthRepository for jobs that start logged in. It lacks one that drives the visible login screen the way a user types.

I'll add logInOnLoginScreen to AppTest with the same waits, inputs and clicks, in the same order. It also needs the onNodeWithText and performTextInput imports. I'll keep it separate from the AuthRepository helper, because these tests exercise the screen itself. The steps after login stay where they are, since they differ per test, for example the 20-second wait for "Like dialog title" and the store assertion. Behaviour must not change, so the existing assertions, like the LIKE status for listing 106, already cover it. I still need to check other tests for the same block.